When the home screen's rectangle ad slider is shown and no ad list has been loaded, for example offline or before ads arrive, it should simply show nothing. It must not crash. A missing ad list should never take the app down.

AdsManager is built with a context and an ad list. That list can be null when nothing has been fetched. Most likely showRectangleSlider walks that list to fill the ImageSlider without checking it first, so a null list fails as soon as the slider is asked to show. The fix belongs inside showRectangleSlider, probably as an early return when the list is null, and perhaps when it is empty too. I prefer that to making every caller guard, because the manager owns the list and callers should not need to know whether it is there. The existing offline check that hides sliderView stays as it is.

The test builds a plain ImageSlider with the test context and calls showRectangleSlider on an AdsManager that has a null list. All it pins down is that no exception is thrown. It does not touch MainActivity, so it tests the manager's guard on its own rather than relying on the activity's offline visibility handling.